The graffiti editor leaks a file handle every time it loads a local image, because the stream opened for decoding is never closed. Tapping save before any editable bitmap exists can also crash. Both need to be fixed: the file should be closed after decoding, and save should do nothing when there is nothing to save.

When the image item is a local path, the code opens a FileInputStream on file.getPath() and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each load leaks a descriptor, and opening and closing the editor repeatedly can pile these up. I'll hold the stream in try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which leaves originalBitmap null, and the existing null check that follows continues to guard it.

In the btn_save branch, the save path builds a timestamped ".jpg" name and writes the drawing. editBitmap can still be null there, for example when decoding failed or a remote load hasn't finished, and it is probably dereferenced further down. An early return when editBitmap is null avoids that. A test should cover a missing local file, checking that nothing crashes and save is a no-op, and a valid file, checking that the stream gets closed after decoding.